Widgets that take key events override differently named entry points: handleKeyEvent, onEvent and onInput2. Because of this, input dispatch and overrides are hard to follow and easy to get wrong. Every widget should override and forward through one shared input-handling method name.

MonsterDexButton overrides handleKeyEvent. When the button is enabled, showCount is set and the inner condition holds, it posts a TaskRunnable3 with id 12 to ServiceRegistry2.soundPool and consumes the event. In every other case it delegates to super.handleKeyEvent. Other widgets use other names for the same job. Labels use onEvent, IncubatorScreen uses onInput2, and panels and dialogs use handleKeyEvent. With three names, a subclass can override one method while the dispatcher calls another, and the compiler will not always catch it. I am settling on one name, handleInput, for the whole hierarchy. I am not adding adapters between the old names, because they would keep the confusion alive.

For this file, only the method name and the three super calls change. The branch logic and the return values stay exactly as they are. Every override and every super or delegate call in the hierarchy has to move together, ResizableButton and its ancestors included, and those still need a look. @Override then shows any annotated override I miss. A test should check that an enabled button with showCount set still posts task 12 and returns true, and that the other cases still fall through to the parent.